The schematic library can only be read as a whole; there is no way to look at one folder at a time. Players browsing a large library need to see the subfolders and schematics directly inside a chosen folder, sorted, without reaching outside the library.

Today Library builds a list of `names` for the library and reads a named file through `resolve`. Nothing lists a single folder's immediate contents, so a browser has no way to step down through subfolders. I am adding a method that takes a folder name, with "" meaning the top. It resolves the name against `root` and normalizes it. It rejects absolute names, anything that lands outside `root`, and any backslash. Runtime failures from bad path strings become a LibraryPathException rather than leaking out. I probably cannot reuse `resolve` as it is, because it likely expects a schematic file rather than a folder; I still need to check that.

A folder that does not exist gives an empty list, not an error. Entries are kept if they are directories, or if their lowercased file name ends with one of `SUFFIXES`. The list is sorted, and the `Files.list` stream is closed.

Tests should cover these cases:
- "" lists the top level.
- "..", absolute names and backslashes are rejected.
- A missing folder gives an empty list.
- Other files are left out.
- An uppercase suffix is still kept.
- The order is sorted.